The DateRange metadata translator still depends on the old player store and reads window information from a player-level slot. Sibling components that react to window updates (SCTE translation, DRM data) are moving to the newer store and take window information from the source state. This translator should do the same, so all window-driven metadata consumers share one source of truth. It should also cope with the engine having no current timeline rather than assuming one exists.

Today DefaultDateRangeMetadataTranslator receives a PlayerStore and, in init, collects store.state.windowInfo.value, skipping nulls and calling onWindowInfoUpdate for each update. onWindowInfoUpdate then calls exoPlayer.currentTimeline.getHlsManifestForSource(sourceId) and returns early when no HLS manifest exists yet. The SCTE translator and the DRM service are being moved to PlayerStore2, with window information under sourceState.windowInformation. Leaving this class on the old store would keep a second, divergent path for the same data. So I change the constructor parameter to PlayerStore2 and collect from store.sourceState.windowInformation.flow. The SCTE translator uses .stateFlow on that same property, so I need to check that .flow exists on this property type and gives the same emissions. Whoever builds the translator now has to pass a PlayerStore2, so the wiring needs a look.

currentTimeline on PlayerEngine is probably nullable now, as the SCTE and DRM code also switch to a safe call. I use ?. so a missing timeline falls into the existing early return, the same path as a missing manifest. The rest of the method, including the skip when the media playlist is unchanged, stays as it is. Tests should show that window updates from the source state reach the translator, that a null timeline or a missing manifest does nothing, and that a repeated playlist is not handled twice.